The tint helper API is used inconsistently across the custom views. Some views check a colour with isMonochrome, others with isLightTint, isLight or isDark. The HSV adjustment goes by adjust, withBrightness or getTintColor, and the colour-filter mode by TINT_MODE, FILTER_MODE or filterMode. Since every view means the same thing, the equalizer filter view and its siblings should use one shared set of TintUtils names for the neutral-colour check, the saturation/value adjustment and the filter mode. This makes the tinting code easy to read and keeps the views from drifting apart.

In the equalizer filters view, setTint branches on TintUtils.isMonochrome(color). In the neutral branch it sets the text, knob, selected-curve and total-curve paints and the glow drawable's colour filter through TintUtils.adjust with saturation 0 and values 0.9, 0.8, 0.8, 0.6 and 0.9. In the other branch it uses saturations 0.4, 0.3, 0.5, 0.1 and 0.5 with those same values, and it passes TintUtils.TINT_MODE for the glow filter. The numbers are fine. What bothers me is the naming. Sibling views ask the same question with isLightTint, isLight or isDark and adjust with withBrightness or getTintColor, and the filter mode goes by three different names. Anyone reading them has to wonder whether these are really different behaviours.

I'm settling on isNeutral, withSaturationValue and MODE across the board. withSaturationValue says exactly what the two float arguments are. isNeutral describes the case where the tint gets saturation 0. MODE is one name for the filter mode. I'm renaming here rather than adding wrapper aliases in TintUtils, because aliases would keep the old names alive and the drift would simply continue. In this file every numeric argument stays as it is, and so do the alpha calls that follow, since setColor replaces the alpha.

I still need to confirm in TintUtils that isNeutral decides the same way isMonochrome did. For the views that used isDark or isLight I should check whether the same colours now take the neutral branch, since those names do not obviously mean one predicate. I also need to make sure every old name is removed or updated so nothing still refers to them. A test should pin down the output colours of setTint for a grey tint and for a saturated tint, so a rename that quietly changes the branch or the HSV math gets caught.